The shared base class for the app's Robolectric tests cannot yet support the home, funds and info-screen tests. Those tests need two things it lacks. First, a member must already exist on the stub server, with wallet points credited, before the app logs in, and that setup should go over the server's HTTP API the way another device would. Second, the login helper and the test lifecycle have to be reliable. Today a late admin answer can open the MPIN screen twice, and server replies that are still in flight can land in the next test after its statics are reset.

The base class resets the app's static session in resetState: userData, profileDetails, loginDetails and the selected markets. It does not reset adminData. Its login helper starts LoginActivity first and only then waits for SharedData.adminData to be non-null. After the first test in a run, the value may well be stale, left over from an earlier test. Also, LoginActivity itself probably asks the server for admin data. If that answer arrives after the login click, the screen reacts to it again and MPinActivity opens a second time. follow() may then pick up the wrong instance, or the test may see an extra start.

The fix I plan for login is to wait for the app-level admin answer before starting the screen, remember that object, start LoginActivity, and then wait until SharedData.adminData is a different object. The new object is the screen's own answer. Once it has arrived, nothing else from that source can land after the click. Comparing by identity (!= appAdmin) is deliberate, because both answers can carry the same values. For this to mean anything, adminData has to be nulled in resetState, so the first wait really waits for this run's MainApp. I could instead sleep or idle for a fixed count before typing, but that is timing-dependent. Waiting on the concrete state change is deterministic as long as the screen does fetch admin data. I should check that LoginActivity always does, or the second wait will hang.

Answers still in flight are the other problem. A test can end while HTTP callbacks are pending on worker threads. They then post to the main looper during the next test, after resetState has cleared the statics, and may null-dereference or overwrite state. An @After settle() that idles the main looper and sleeps briefly, ten rounds of 20 ms, lets those callbacks drain within the test that caused them. I keep it public and callable, because the new tests also use it mid-test. They call it once home has loaded, then credit points, so that a later refresh is what picks up the new balance rather than some earlier pending reply.

For setup I want newMember(name, mobile, wallet). It registers a member through the server's register endpoint with a fixed password pass123 and MPIN 1111. When the wallet amount is positive, it creates an order and marks it paid through server.markOrderPaid. It returns the member id. Underneath sits a generic api(name, fields...) helper. It posts URL-encoded form pairs to server.domain() + "api/" + name with HttpURLConnection and parses the reply with Gson into a JsonObject. IOException is wrapped as a RuntimeException so tests stay terse. Going over HTTP rather than calling the stub server's internals directly exercises the same endpoints the app uses and keeps the tests honest about the server's contract. Fields come in name/value pairs, and an odd count would be a programming error in the test.

I need Gson on the test classpath, and the stub server needs to expose domain(), markOrderPaid, and setSetting for the funds test. Those belong to the server side and need a look there.

The tests should pin down a few things. Logging in lands on HomeActivity exactly once. Seeded wallet points show up on home, for example "₹700". Points credited after settle() appear only after a pull to refresh or on the profile screen. Running several of these tests in a row must not leak callbacks between them.